When the tab bar fragment sits in the OA main screen (MOAMainActivity) instead of the JY main screen, it gets no tabs at all and hides its tab bar. An OA user who logs in therefore lands on an empty main screen. There is no app grid, no way into the modules or the home nav-bar actions, and no chat list even when the IM feature (微消息) is switched on in the platform settings. The OA main should show a home tab with the app grid. When IM is enabled it should also show a chat-list tab, so users can reach their work and messages.

Today onCreate picks the tab models by host. If getActivity() is a JY_MainActivity it uses createTabModels(). Every other host gets an empty array, and onCreateView then hides the tab bar when there are no models. The JY tabs cannot be reused in the OA main because JYMainReportFragment.onAttach casts its activity to JY_MainActivity. The empty array was a stopgap, and it is what leaves the OA main blank.

My plan is a separate set of OA tab models built in a static helper next to createTabModels, using the same tab() builder. It starts with a 首页 tab holding FrmMainAppFragment. If MOABaseInfo.isWxxEnable() returns 1, it adds a 微消息 tab holding IMChatFragment. I check for exactly 1 because that is how the setting reads when IM is on. onCreate keeps the JY branch as it is and calls the OA helper for every other host. Every host now gets at least the home tab, so the empty-case hiding of the tab bar can go. I am not reworking the JY tabs to be host-agnostic, because that cast lives inside the JY fragments and is outside this job.

Other code has to follow. MOALeftMenuFragment.onClick casts straight to JY_MainActivity, and the home tab's photo can open that drawer menu inside MOAMainActivity, so it needs to branch on the host before calling hideLeftMenu. Tests should pin these down:
- with IM off, the OA main's tab bar reads just [首页];
- the home tab's grid lists its modules and opening one starts its screen;
- the nav-bar popup opens 写邮件 and the schedule editor;
- with IM turned on through the platform settings, the IM tab shows the chat list;
- in the OA main, a drawer entry closes the drawer and opens its screen.